In NumEditDialog, and in several other dialogs and activities, fields carry a bare @BindView with no view ID. Nothing says which layout view each field should receive, so the title, custom layout, plus/minus icons and number input can't be bound. Each field needs its matching layout ID so the dialog's views are wired up.

NumEditDialog declares six view fields: mLayoutTitle, mTvTitle, mLayoutCustom, mIvPlus, mIvMinus and mEtNum. Each has @BindView with no argument. Butter Knife's @BindView needs the resource ID of the view to look up, so these declarations don't say what to bind. The same bare annotation turns up in ChooseConditionDialog, ChooseDateDialog, the bulk stock-out activities, AbstractPickActivity and others, so this is a project-wide problem rather than a one-off. I'll give each field its ID, using the names the layout and the matching binding code already use: R.id.layout_title, tv_title, layout_custom, iv_plus, iv_minus and et_num. I considered looking the views up by hand with findViewById, but that would break from how the rest of the project binds views. It also wouldn't fit with the generated _ViewBinding classes, which look up views by these same IDs.

While fixing the sibling files, I see that SkuNumEditDialog_ViewBinding calls unclear helpers Utils.d and Utils.b. These should be findRequiredViewAsType and castView. One call, for mTvLabelProduceBatchSn, is still on Utils.d and needs a look, and SkuSelectorActivity has at least one more bare @BindView further down. A sensible check is that the dialog inflates its layout and that every bound field is non-null with the expected type. That confirms each ID exists in the layout and points at a view of that type.